When several URLs are loaded in quick succession in the browser pad, a slower earlier fetch can finish last and replace the page the user asked for most recently. Only the result of the latest load request should end up in the panel.

Right now loadUrl starts a new thread for every call with a non-empty URL. Each thread fetches the HTML and then posts browserPanel.setPage(page) to the Swing event thread. Nothing relates a fetch to the request that started it, so the panel shows whichever response arrives last, not the one that was asked for last. A slow response to an old URL can overwrite a newer page.

I'll keep a counter on the pad, an AtomicInteger, and bump it synchronously in loadUrl before the thread starts. Each request captures its own value. In the invokeLater callback I compare that captured value with the counter's current value and only call setPage when they match. Stale results are dropped. Interrupting or tracking old threads would be heavier, and the blocking fetch might not respond to interruption anyway. Empty URLs return before the counter changes, so they never invalidate an in-flight load. A test should issue two loads, let the first finish after the second, and check that the panel shows the second page.